The manage-paid-subscription bottom sheet binding still wires its primary and secondary buttons through an older click callback type and an older shared click adapter. Other screen bindings are moving to a common click callback and click-binding path, where the handler is named handleClick. This sheet needs to use the same callback type and the same instrumented click binder. Then its button taps are handled the same way as on other screens, and the sheet keeps compiling as the older pieces are retired. Which button reaches which view model action must not change.

Right now the binding class implements OnClickCallback.Listener. In the constructor it creates two OnClickCallback instances: mCallback5 with source id 2 and mCallback6 with source id 1. On a full invalidate it attaches them to primaryButton and secondaryButton through shared.ui.binding.adapters.ViewBindingAdapters.setOnClick, casting each to View.OnClickListener. Clicks come back into handleClick(sourceId, view), which switches on the id and ignores unknown ids. The auto-renew checkbox sits next to this wiring. It gets its inverse listener through CompoundButtonBindingAdapter.setListeners with a null checked-change listener.

The need comes from the wider move across the binding classes. Elsewhere, _internalCallbackOnClick becomes handleClick, and click listeners go through ViewClickBinder in the instrumentation click package. This class already names its method handleClick, but its interface and its click adapter are the old ones. So I switch the implemented interface to ClickCallback.ClickHandler, build both callbacks as ClickCallback with the same ids, and attach them with instrumentation.view.click.listener.ViewClickBinder.setOnClickListener. I keep the ids exactly as they are, 2 for the primary button's callback and 1 for the secondary's. Swapping them would quietly reroute the buttons. I also keep the attachment inside the full-invalidate block, because the callbacks are final and never change. The comment in handleClick should name the new callback type.

Some things still need a look. The View.OnClickListener cast only works if ClickCallback implements that interface. The ClickHandler contract has to declare handleClick(int, View) with a matching signature, or the @Override fails. Another binding calls ViewClickBinder.setClickListener, not setOnClickListener, so I need to confirm that the method I call exists with a (View, View.OnClickListener) shape. If it doesn't, I should use whichever one the other bindings settle on. The checkbox inverse listener and the LiveData-driven enabling of the checkbox and secondary button stay as they are.

A test should check three things. Tapping the primary button reaches the case for id 2, and tapping the secondary button reaches the case for id 1. Neither tap does anything when no view model is bound. Toggling the auto-renew checkbox still writes back to the view model.